The editor's option adapters pick what to show through bare numbers 1 to 9, and nothing at the point of use says what each number means. OptionsAdapter defaults headerOption to 1 and switches on literal cases, and HeaderAdapter fills its list and chooses drawables with the same literals. Reading or changing either switch means keeping a private mapping of number to feature (picture, background color, skin, font, color, date, week day, size, position). The two adapters must also agree on it. Each option should be readable by name and shared between both adapters, with no change in behaviour.

Right now OptionsAdapter keeps headerOption as an int that starts at 1. onBind switches on it with cases 1 through 9. Case 1 loads a sampled preview bitmap from bgPreviewIds. Cases 2 and 5 share a branch that sets a background color from Constants.getColor(pos). Case 3 sets a skin resource. Cases 4, 6, 7, 8 and 9 hide the image and show text with their own click handlers. HeaderAdapter builds its headerOptions list from the same literals, in order 1 to 9, and maps each to a drawable pair. The only thing linking a number in one file to its meaning in the other is convention, so a maintainer has to open the drawable names in HeaderAdapter to learn what case 6 in OptionsAdapter is.

The fix I want is named int constants in Constants, the shared utility both adapters can use: PICTURE, BG_COLOR, SKIN, FONT, COLOR, DATE, WEEK_DAY, SIZE, POSITION. They must be static final compile-time values so they stay legal as switch labels. I'm choosing them over a Java enum because headerOption and the headerOptions list are plain ints. An enum would ripple into setHeaderOption and whatever callers pass values through it, which still needs a look. An enum would also widen a readability change into a type change. The values have to be exactly 1 to 9 in the current order, because HeaderAdapter's comment says position i holds option i + 1. Other code may well rely on that.

The edits are mechanical. In OptionsAdapter, the field default becomes Constants.PICTURE, and every case label is swapped, including the shared BG_COLOR/COLOR fall-through. HeaderAdapter needs a Constants import, with its list population and switch labels swapped the same way. The existing comments still describe the range as 1 to 9. That stays true if the constants hold those values, though the wording could later move to names. Any other place that calls setHeaderOption with a literal probably deserves the same treatment, but I'd check before touching it.

A value outside the range still matches no case and leaves the holder as last bound, and I'm not changing that here. For tests, I'd pin the constants to 1 through 9 in order. I'd also check that HeaderAdapter position i yields option i + 1 and the matching drawable. For OptionsAdapter, the default option should render the picture branch, and BG_COLOR and COLOR should both go through the color branch.